The SOAP client code works with an envelope type and helper methods that have single-letter names (the envelope is `k`, and registration goes through calls like `a(...)`). This makes `FemOperations.registerResponses` and every type-registration path hard to read and review. I want descriptive, self-explanatory names throughout the client, with no change in how requests are sent or responses are mapped.

`FemOperations.registerResponses` takes a `k` envelope and picks the response marshallers to register from the operation QName. For `GET_PAGE_EMR_INSTANCE_VO` and `SHOW_TREE` it also calls `new h().a(soapEnvelope)`. Nothing in those names says what they do, so reading the code means guessing each time. I am renaming the envelope class to `SoapSerializationEnvelope`, its mapping call to `addMapping`, and `h`'s method to `register`. That matches the `register(...)` convention the entity classes already use. A thin wrapper class would be the other option, but it adds indirection and leaves the unclear names visible underneath, so I am renaming directly.

The rename has to reach every user of the type, because the compiler catches anything missed:
- the abstract `registerTypes` in `SoapCallBase` and its override in `FemWebServiceClient`
- every entity's `register` override, and probably the abstract declaration in `BaseObject`
- the envelope setup in `SoapCallBase`, where the fields and `a(request)`/`a()` get descriptive names

Other unclear names, such as `h`, `j`, `i` and the transport `a`, keep their class names for now. The risk is mapping a field to the wrong meaning, so the renamed members must keep exactly the same behaviour. A test should check that a login call still registers the `loginResponse` mapping and deserializes into `LoginResponse`. It should also check that `SHOW_TREE` still registers both `h` and `EmrExpressTermsListMarshaller`.